The proof-capture flow code is hard to read and maintain. Activity launches and their results go through types and calls with unclear one-letter names like `j` and `l`, with fields like `c`. Background work is scheduled through an unexplained `Schedulers.b`. Nobody can tell from the code which library is in use, what a result object holds, or which thread work runs on. The code should use the real, readable activity-result and RxJava scheduler APIs, so behaviour is obvious and stays the same: the same intents launched, the same extras read, the same threading.

Right now this manager chains RxJava streams that launch activities and read their results. Every launch goes through `new l<>(activity).a(intent)`, which yields an `ObservableSource<j<Activity>>`. The returned intent is read through the field `c`, for example `c.getSerializableExtra("stepPictureIds")` for picture ids and `c.getParcelableExtra("RESULT_DATA_ANSWER")` for survey answers. Work is moved onto `Schedulers.b` in several places. The only way to learn that `l` starts an activity for a result, that `j` is that result, and that `b` is presumably the I/O scheduler is to go digging.

These are the activity-result wrapper and the RxJava I/O scheduler, so I want to name them as such. I'll import `rx_activity_result2.Result` and `RxActivityResult`, build launches with `new RxActivityResult.Builder<>(activity).startIntent(intent)`, and read the returned intent with `data()`. The sibling code in the SDK entry point and the multi-scan presenter and activity is moving to readable `io.reactivex` types in the same pass. It reads `resultCode()` on the same `Result` type, so this file should match it rather than keep its own vocabulary.

I'm keeping the scope to type names, imports, the launch call, result accessors and the scheduler. The stream operators themselves, the `.a(...)`/`.b(...)` calls on Observable and Single, stay as they are. Renaming them means working out which overload each call resolves to, and that is a separate, riskier job. I'm also keeping every cast, extra key and control decision unchanged. Examples are the unchecked cast to `ArrayList<Long>`, the `ShmUserCancelledException` thrown when the result code is not `Activity.RESULT_OK`, and the question-count rule in the survey mapping. `manageResubmit` changes its public signature to `Single<Result<Activity>>`. So any caller that names the old result type must be updated too, and I'll need to find those callers.

A few spots need care. In the additional-step proof and survey paths the map lambdas still check `result.b` for the result code. `manageResubmit` and `manageSimpleReceiptCapture` still call `proofCaptureWorkflowFragment.a(submissionUploadActivityIntent)` on what is now declared as a `RxActivityResult.Builder`. Whether those members exist under those names on the new types needs a look before this compiles cleanly. The entry point already uses `resultCode()`, which suggests where the result-code reads should end up. Every `data()` read can also return null if an activity finishes without setting a result intent. That was true of `c` as well, and the readable name at least makes it visible.

For the scheduler, `Schedulers.io()` goes everywhere `Schedulers.b` appeared: the receipt capture chain, the survey fetch, and both hops in the additional-steps pipeline. `AndroidSchedulers.mainThread()` is already used by name here, so after this the threading reads plainly. The subscription stays on the main thread where views are touched, and the background hops use I/O.

For tests, I want to pin down that behaviour did not move. Receipt capture and simple receipt capture should still emit the picture-id lists taken from the "stepPictureIds" extra and append them to the submission's group picture ids before the upload activity starts. The survey step should wrap the parcelable "RESULT_DATA_ANSWER" into `AdditionalStepResult.Survey`. A non-OK result code on a proof or survey step should still fail with `ShmUserCancelledException`. The caller's overlay view in `manageResubmit` should still be added on subscription and detached at the end. A compile check across the callers of `manageResubmit` will catch any missed type references.